The picture detail screen appends its fetched picture to the adapter's list from a background thread, then fetches the same detail a second time to display it. The adapter's list should change only on the UI thread, and the screen should fetch once.

Today doInBackground in PicInfoActivity's task calls getPicDetail, adds the result to picList, passes picList to getDataDoInBackground(1, …) for the ad request, and returns a second getPicDetail call for onPostExecute to show. picList is the list the adapter holds, so it is mutated off the UI thread behind the adapter's back. The list also gains a stale extra entry, and the server is hit twice for the same picture.

I'll hand the ad request a one-element list built from the model with Collections.singletonList and return that same model. That leaves picList to onPostExecute alone. It is simpler than copying picList or posting the add to the UI thread. I should probably check that getDataDoInBackground only reads the list, since a singleton list can't be modified. A test should check that the detail shows exactly one picture.